The add-device screens call helpers that are scattered across several small utility classes in `common` and `util` packages: `DialogUtils`, `AlertUtils`, `RouterUtils`, `StatusBarUtils`, `UiUtils`, `AppTextUtils` and `JsonUtils`. These are being folded into the consolidated `app.util` helpers. The serial-number input screen still points at the old classes. Its imports and call sites need to move over so the old classes can go away, with no change in behaviour.

Right now `InputSnActivity` imports `common.DialogUtils`, `common.RouterUtils` and `common.StatusBarUtils`. It uses them for three things. It creates the "no auto add" message dialog in `showNoAutoAddDialog`, with `InputSnDialogListener(this, 1)` and `DialogDismissClickListener(12)`. It navigates to "/app/problem/feedback/activity" with a bundle carrying snNum, isShowRoute false and isFail false. And it sets the default status bar in `onCreate`. Sibling screens are being switched in the same sweep. `NewApWifiListActivity` and `ScanCode4GHelpClickListener` move their dialog calls to `CommonUtils2.createMessageDialog`. `SearchDeviceFailedActivity` moves its router calls to `CommonUtils3.navigate` and `navigateWithBundle`. So I map dialogs to `CommonUtils2` and navigation to `CommonUtils3`, and the status bar goes to `ConfigUtils.setDefaultStatusBar`. I am not adding thin wrappers that keep the old names, because the point is to delete the scattered classes.

The arguments stay exactly the same: the same title, message and button strings, the same listeners, and the `false` flag. Before swapping, I still need to check three things. First, that the `app.util` versions of `createMessageDialog` have the same parameter order and the same handling of that last boolean. Second, that `navigateWithBundle` has the same route semantics. Third, that `ConfigUtils.setDefaultStatusBar` accepts an Activity. The other screens are being moved as well. A useful test opens the input screen and triggers the no-auto dialog, checking its buttons and dismissal. It also checks that the feedback route receives the sn bundle unchanged.